When the scanner sees a single code, it sometimes reacts more than once. The decoder can report the same code on several camera frames before scanning stops, and each report beeps again and opens the target page again, so the user ends up with duplicate pages stacked up. Each scan should beep once and act once. The scanner should still take a new code after the user comes back to it.

Separately, a screen that opens the scanner to get the scanned text never receives it. The scanner should hand the text back to that screen.

Right now `barcodeResult` in ScanActivity acts on every `BarcodeResult` that arrives. It beeps through `beepManager`, reads the text, and then either opens the page or sets the result and finishes. The decoder thread posts each successful decode to the view's result handler. If the same code is decoded on two frames before the scanner stops, both messages reach the callback, so the user hears two beeps and two activities start.

Pausing the scanner inside the callback would not help, because messages already posted to the handler are still delivered. So I will guard at the callback itself. A `codeTaken` field is set on the first result, and every later result returns early. I reset it in `onResume`. That way, when the user comes back from the opened page, or the screen is shown again for any other reason, the next code is taken. This also fits the existing `barcodeScannerView.resume()` call that is already there.

The second problem is in `launch`. It calls `startActivity` even when `isCallback` is true, so the caller's `onActivityResult` never fires and the text set on the result intent goes nowhere. I will switch to `startActivityForResult` with a public `REQUEST_SCAN` code when the caller wants the text, and -1 otherwise. A negative request code asks for no result, so callers that don't want the text keep the same behaviour.

For tests, I will extend the `scan` helper with a frame count and post the same decoded result that many times before idling the main looper. With two frames, the test should check that exactly one `PureWebActivity` starts, that no second activity follows, and that the beep counter reads 1. Another test should launch the scanner from MainActivity with the callback flag set and check that it was started for a result under `REQUEST_SCAN`.